The artist list drops artists whose names differ only in letter case. If one song is by "Ann" and another by "ann", only one of them appears, and the other's songs are lost. Each spelling should be its own artist, and the list should still sort case-insensitively.

`getArtists` groups songs by artist name, using `MediaStore.UNKNOWN_STRING` for blank names, and then calls `toSortedMap(String.CASE_INSENSITIVE_ORDER)`. `groupBy` keeps "Ann" and "ann" as separate keys. The sorted map, though, treats them as equal because of its comparator, so the second entry replaces the first entry's songs. The result is a single artist that has only one group's songs.

I could group on a lowercased key, but that would merge two artists and force me to choose one display name. I could also drop the case-insensitive comparator, but that would move lowercase names after every capitalised one. Breaking ties with `naturalOrder()` keeps the case-insensitive order and only separates names that are otherwise equal. "Ann" then comes before "ann", because uppercase letters sort first. Artist ids come from `mapIndexed`, so later entries shift by one.

The test should add a song by "ann" next to the existing "Ann" song. It should check that the order is "<unknown>", "Ann", "ann", "Bob", and that the third artist holds only "Delta". The test's `song` helper probably feeds the same `songs` source, so adding the song after the album checks should still reach `getArtists`.